Every Robolectric test that needs a logged-in student repeats the same steps: launch the splash screen, wait for the login screen, type the user name and password, tap login, get past the welcome screen, and wait for the main screen. The copies have drifted. Some always expect the welcome screen, some treat it as optional, and they use different timeouts. A change to the login flow means editing each one. Logging in should be one shared step that every test uses and that behaves the same way everywhere.

In this course-page test, `open` drives the login by hand. It launches `SplashActivity`, waits up to 30000 ms for `LoginActivity`, fills `R.id.usr` and `R.id.pwd` with student1/123456, and clicks `R.id.login`. It then waits up to 20000 ms for either `MainFragmentActivity` or `WelcomeActivity`, taps `bt_enter` if the welcome screen is up, and waits again. `DownloadTest` and `CourseListTest` have the same block. `ServiceTabTest`, `UpdateTest` and `StartLoginTest` require the welcome screen unconditionally. `CoursePage` has its own static `logIn` that taps `bt_enter` inside the polling loop. The differences are accidental, not intended.

I'm putting a single `logIn(user, password)` on `AppStart`, since every test already holds `app`. The natural base is the tolerant `CoursePage` variant, which handles the welcome screen being present or absent. A helper in each test package, like `CoursePage.logIn`, would only move the duplication around. In this file I replace the block with `app.logIn("student1", "123456")`. The `EditText`, `LoginActivity`, `SplashActivity`, `WelcomeActivity` and `MainFragmentActivity` imports then go unused, so I drop them. The rest of `open` still reads the `ViewPager` from `app.top()`, so the helper must return only once the main activity is on top.

`StartLoginTest` needs care. Its empty-user-name case has to stay on the login screen, so that test does its own launch and typing, and the shared `@Before` only starts the site. The helper's contract is that after it returns, `app.top()` is a `MainFragmentActivity`. The existing suites, this one included, should pass unchanged and check that.